The model classes hash and print their fields through several ModelUtils helpers. These live in different packages (util, model, hashing, models) and go by different names for the same job, such as stringHashStep, listHashStep, combineHash, mixStringHash, addHash, hashList, closeToString and closeWithString. That makes the generated hashCode and toString code hard to read and keep consistent. UploadAsset and its nested classes should use one shared helper class with a single name for each job, and their hash values and string output should stay as they are today.

In UploadAsset, the nested classes fold typename and then action or key through ModelUtils.stringHashStep, and add method.hashCode() or value.hashCode() at the end. The outer hashCode folds formInputs through listHashStep after typename and type, then adds formAttributes.hashCode(). toString closes each builder with closeToString. All of these come from util.ModelUtils. Other models bring in their own copies from other packages under other names, each doing the same (acc + hash) * factor step, so there is no single place to read or fix this logic.

I am switching the import to a5.ModelUtils. It has one generic hashCombine(Object, int, int) that adds the value's hash, or 0 for null, to the accumulator and multiplies by the factor. It also has appendAndClose(StringBuilder, Object, char). Because both take Object, they cover strings and lists alike. I could keep separate typed overloads, as the old names suggest, but that would keep the split I am removing. The cost is that a primitive argument gets boxed. That does not matter for the String and List fields in this file.

The hash values must not change. I still need to check that the old stringHashStep and listHashStep were null-tolerant in the same (acc + h) * factor form. If they were, the results are identical. The required fields that are dereferenced directly still throw on null, so the comments about that stay true. Other models such as GetGarroTroQuery, RalviRaViewModel, SongAddonViewModel and AudioFileUiModel move to the same helpers, and the old helper classes probably need to be removed or checked for other users. A test should check that hashCode for fixed field values matches the hand-computed 31-multiplier chain, that equal instances hash alike, and that toString ends with the last field followed by ')'.